In the sort drawer, picking a different first- or second-level category clears the highlight on the old deeper item. But the view model still reports that item as the current selection. When the new branch has no deeper items, nothing from the old branch should remain the selection.

In SortDrawerThirdLevelVM, clicking a first-level or second-level category calls setSelected(false) on currentThirdLevelCategory. The field itself is left as it was. SortDrawerSecondLevelVM does the same with currentSecondLevelCategory when a first-level item is clicked. The highlight goes away, but the reference stays. Anything that reads the current selection, probably getCurrentSelectedSortDTO, can still return the old branch's leaf. When the newly picked branch has a matching child, it probably gets overwritten. When the branch has no deeper items, the stale item survives.

The fix is to null the field right after deselecting it, in both branches of the third-level VM and in the second-level VM. This keeps the field and the highlight in step. A read-time check of isSelected() would hide the problem rather than fix the state. The test should click a leaf-less top-level item in a three-level and a two-level drawer that already has a deeper selection. It should assert that the current selection is null.